The launcher tests get hold of the launcher activity in an awkward way. For the update-dialog cases, they dig it back out of the dialog's context by casting through a context wrapper. This depends on how dialogs wrap their context, not on anything the app does. The tests also leave a case unchecked: when the version reply's app_action is the literal text "null" and the user dismisses an optional update, the stored app_action should come out as "0". I want that behaviour covered. I also want the launcher tests to hold their activity the same plain way the new login, register and forgot-password tests do.

Right now LauncherTest runs everything through static helpers. splash() builds the Launcher with Robolectric, passes 3000 ms and returns the activity. next(launcher) takes that activity and reports the class name of the next started intent. updateDialog(mandatory) sets up a type "1" reply with a newer version, calls splash(), waits for the alert and checks its title. It returns only the dialog, so the launcher it created is thrown away. To get it back, the update tests call owner(dialog). That helper casts dialog.getContext() to android.content.ContextWrapper and takes getBaseContext() as a Launcher.

That unwrap is the weak spot. It assumes the dialog's context is exactly one wrapper deep around the activity. That is a detail of the dialog and theme machinery, not something the test is about. If the wrapping changes, the test fails with a ClassCastException that has nothing to do with the launcher. The other gap is coverage. The optional-update test only checks that "Later" leads to Login. Nothing pins what ends up in the orgDetails preferences when the server sends app_action as the string "null". That value has to become "0" rather than being stored as-is.

I could keep splash() returning the activity and make updateDialog hand back both the dialog and the launcher, but that means a pair type or an out-parameter just for tests. Instead I'll make the helpers instance methods and keep the launcher in a private field that splash() assigns. next() then takes no argument and reads that field. The new LoginTest, RegisterTest and ForgotTest already hold their activity in a field set up once, so this keeps the suites consistent. JUnit makes a fresh test instance per method, so the field doesn't leak state between tests. With that in place, owner() can go, and the mandatory-update test uses the field directly.

The table-driven test at the end calls splash() inside a loop, once per case. Each call overwrites the field, and next() right after reads the launcher from that same iteration, which is what I want. I have to split the old inline next(splash()) into two statements so the assignment happens first. For the new "null" case, I put app_action into BackendServer.version() before calling updateDialog("0"). updateDialog only adds type, version and mandatory, so the keys don't clash. TestSupport.backend() in setUp probably resets the reply for each test, but that is worth confirming so the "null" value can't bleed into other tests.

Beyond that, the maintenance test switches from a local returned by splash() to the field. It also uses next() without an argument, as does the mandatory test's final ExitActivity check. The optional-update test gets a name that says what it now covers.

The tests should pin down four things. Dismissing an optional update with a "null" app_action still goes on to Login. After that, orgDetails holds "0" under app_action. The mandatory path still opens the Play Store link on the positive button, exits on the negative one, and stores "1". The maintenance and go-on cases must behave exactly as before, now reading the launcher from the field.